The main sliding popup still calls the older Adobe SDK and analytics methods: the old click-goal and content-request calls, a LotteScreenFA builder that takes the context as a constructor argument, and the CMS-specific send. The rest of the app is moving to the renamed analytics API, so this popup should use it too. It should keep the same behaviour: personalized popup content, a click goal on image tap, the AT activity event, and the select-promotion Firebase event.

Right now, on an image tap, MainSlidingPopup closes and saves the popup data, then records the tap with adobeSDK.targetGoalRequest using the location name "target-app-main-pop01", and then opens the link. In an IO coroutine it asks for personalized content with adobeSDK.targetRequest, passing mallNo, isMember, isMktAgree, userSession and the same location, with a trailing lambda that calls checkAdobeData. Both analytics helpers build their event through LotteScreenFA.build(context) { ... }, and sendEventATActivity ends with sendAdobeCMSEvent. Other callers are already changing: TargetDataAction calls trackLocationClick, and the view holders set the context inside the builder with setContextForBuilder. This file has to match those names.

I switch the click to trackLocationClick and the content call to requestPersonalizedContent. I pass the callback as the named argument uiChangeInvoker rather than as a trailing lambda, because the parameter probably isn't last in the new signature. I'll check that against its declaration. The callback still runs on the IO dispatcher, so the comment about moving view work to the main thread stays next to checkAdobeData. In both builders the context moves into setContextForBuilder, and the send becomes sendAdobeEvent. I need to confirm that sendAdobeEvent still sends the AT activity event the old CMS send did. A test should check that tapping the image reports "target-app-main-pop01" once and then opens linkUrl, and that the content callback reaches checkAdobeData.